The generated binding classes, MainTabsBinding2 among them, still take a `LayoutComponent` from the `support.binding` package. The rest of the binding stack runs on AndroidX data binding, so `LayoutComponent` should be replaced with AndroidX's `DataBindingComponent` across all of these classes. Until then they don't line up with the `ViewDataBinding.mapBindings` path and the superclass constructors they call. Behaviour should stay the same.

Today MainTabsBinding2 has two constructors that take a `LayoutComponent`. The two-argument one calls `ViewDataBinding.mapBindings` with 9 slots, `includedLayouts` and `viewsWithIds`, then delegates to the array constructor. That constructor hands the casted views to `TabbedWebBinding`. The commented argument order puts slot 8 before slot 5, and it must not change. Because `ViewDataBinding` comes from androidx, the component type should be `androidx.databinding.DataBindingComponent`, not a custom support type. I can swap the import and the two parameter types and keep the `layoutComponent` parameter name so the bodies stay as they are.

I considered keeping `LayoutComponent` as a subtype or an adapter, but that leaves two parallel types with no benefit. The same swap is happening in the sibling bindings: SingleTextBinding3, PriceRadioBinding, ScanCaptureBinding, MerchantIconBinding, DetailsListBinding and CardFormBinding. Some of those also move `FontHelper` to `app.util`, which this file doesn't import. I still need to check that `TabbedWebBinding`'s constructor and any callers, such as inflate helpers, accept `DataBindingComponent`. A test should inflate the layout through the two-argument constructor. It should then check that each field still maps to its slot, especially the two FrameLayouts from slots 8 and 5.